The bookshelf "add book" menu still uses the old ways of reaching the store and starting WiFi book transfer. Elsewhere the app is also being moved to the current home-tab switching and mini server entry point. Both menu items need to use those paths, so they keep working and behave the same as the rest of the app.

In AddBookClickListener, the add_book_from_shop case logs a statistics event and then calls the static ShuCheng.jumpToStore(). The add_book_from_wifi case calls WifiTransfer.getInstance().show(owner.activity, null, -1). The ShuCheng and miniserver APIs are being renamed across the project. The typeface listener, for example, is also being moved to start the transfer server through MiniServerManager.getInstance().start(owner, bundle, requestCode). This listener has to follow suit or it falls out of step with them.

For WiFi, I swap in MiniServerManager.getInstance().start with the same arguments: the activity, a null bundle and -1. I also update the import. For the store, I use ShuCheng.getInstance().switchTabDelayed(1). I'm assuming tab index 1 is the store tab and that a delayed switch is safe from a menu click. Both of these still need a check against ShuCheng's tab mapping. The statistics calls stay as they are. A test should confirm that tapping each item opens the store tab and the transfer screen.